The classic job-details test seeds its job by writing a hand-built record straight into the stub backend's job store. That record has a cover-letter template, a seeker name, an active flag and a start date that no family's real post-job flow is known to produce. The field names also differ from test to test. So the test shows that the details screen and the Hoopla apply form cope with an invented job shape, not with a job a family actually posted. I want the test to use a job posted the way a family posts one, and to check what the details header shows for it.

Today `JobDetailsTest` has a private `postJob` helper. It calls `JobRoutes.of(server.state()).postJob` with a `JsonObject` holding `jobTitle`, `serviceType`, `seekerFirstName`, `startDate`, `coverLetterTemplate` and `active`. `openAndApply` then opens `JobDetailsActivity` from the triage's intent and checks only the toolbar's "Job Details" title. It presses Apply and checks that the Hoopla form shows "Weekday nanny" and a message prefilled with "Hello Sue,". That prefill comes entirely from the invented `coverLetterTemplate`. The sibling tests seed their jobs with other invented keys, such as `title` and `defaultMessage`, so nothing holds these shapes to what a family's post really stores. I plan to move this test, and its siblings, onto one shared helper, `postJobThroughApp(server, title)`, which posts the job the way a family does. The job id is the second element of what it returns, and both tests here destructure it that way. Because the helper now lives elsewhere, the local `postJob` and the `JsonObject` import go away. `JobRoutes` is still imported, and I need to check whether the tests still use it.

A real posted job won't carry the hand-set fields, so some assertions have to change. The form title becomes "weekday nanny", lower case, exactly as I pass it to the helper. The details header capitalizes it to "Weekday nanny". I stop asserting a prefilled "Hello Sue," in the form's message, because that text only existed through the template key.

The details screen is where the real job shape matters most, so I'll pin its header down. I'll find the fragment at `R.id.job_details_header` and check four of its fields: its title, the address text "Waltham, MA " (trailing space included, since that is what the header renders), the day text "Monday, December 21, 2026", and the status "Open". The location and date probably come from the helper's posting flow. The sibling hybrid2 test now expects Waltham, MA as well, which agrees with that. Asserting the exact strings catches formatting drift in the header fragment, which the current test never looks at.

The second test needs a small fix. It opens another `ApplyForJobHooplaActivity` from the same intent and presses `btn_apply` straight away, so the server will refuse the first form's later application. That used to work because the second form came prefilled with the template message. With no template, its message would be empty. The test's own name says an empty message leaves Apply off, so the click would do nothing and `idleUntil { other.isFinishing }` would hang. I'll set "Hello Sue," on the second form's `et_message` before clicking, so it really submits and the refusal path still runs.

The first test's flow stays the same. It signs in as the sitter, sets "Hello Sue, I can start Monday." and checks that the application is kept and the details answer the applied job. Only the seeding and the header checks change.

The other tests that seeded jobs the same way change alongside this one: the classic apply, hybrid2 details and Hoopla provider view tests. Their doc comments now say "a family's posted job" too, and I'll word this test's comment the same way. After the move, the test should pin down three things: the header's title, address, day and status for a job posted through the app; the form's title taken from the posted title; and the refusal dialog still appearing when a second, non-empty application goes first.